Reading length-prefixed protobuf messages hides real failures. If the stream is cut off partway through a message body, it looks like a normal end of the sequence. Elsewhere, an exception whose cause is not an IOException is silently dropped. Both should surface as errors.

In the decode loop, the code reads a size prefix and then calls dataInput.readFully(buffer) for the body. The comment says an EOFException at a message boundary is the normal end of the sequence, so the surrounding handling probably treats any EOFException as a clean completion. readFully also throws EOFException when the body is truncated, and that case gets mistaken for a normal end. I wrap only the body read and rethrow as a plain IOException with the EOFException as cause. That keeps the boundary behaviour intact and stops a truncated body from passing as clean. Catching EOFException more broadly would blur the two cases.

Near the end of the file, a catch block unwraps e when its cause is an IOException. Any other exception falls off the end of the block and vanishes. Rethrowing e fixes that.

Tests should cover three cases: a stream truncated mid-body gives an IOException and not completion, a stream ending exactly at a boundary still completes, and a non-IO cause propagates.